The product main screen cannot recover when its tabs fail to load. The error view has a "重试" (retry) button, but tapping it does nothing. The tabs are fetched only once, when the view model is created, so the user is stuck with the error and the single fallback home tab until they leave the screen. The retry button should reload the tabs and show the result. The view model also has to match the current state model, which names the tab list `availableTabs`, and it has to be injectable through Hilt like the other screens' view models.

Today ProductMainViewModel calls loadProductTabs only from init, and its doc comment says plainly that nothing reloads the tabs later. Both failure branches set error, set the tab list to a single defaultHomeTab and select that tab. The empty-result case uses "无法加载任何栏目" as the error, and a failed result uses result.message or "加载栏目失败". The screen shows "加载失败" with a button whose onClick is an empty lambda. The screen already reads uiState.value.availableTabs, while the view model still writes a field called tabs. That suggests the state class uses the new name, so the view model has to write availableTabs in all three copy calls.

I'll add a small public onRetry that simply calls loadProductTabs again, and wire the button to model.onRetry(). I'd rather not expose loadProductTabs itself: onRetry names the user action and leaves the loading logic private. The success path already keeps the current selectedTab if the fetched list still contains it and otherwise falls back to the first tab, so a retry keeps the user's selection where it can. I still need to check whether loadProductTabs clears error and sets isLoading at its start. If it doesn't, the old message could stay on screen during the retry. Fast repeated taps could start overlapping loads, and the last one to finish would win.

The class also gets @HiltViewModel, matching HomeViewModel and PlayerViewModel, so the screen can get it through Hilt. A test should check three things: calling onRetry after a failure calls the use case again; a successful retry fills availableTabs with the fetched tabs and clears isLoading; and a selected tab that is still present stays selected.